The multi-article pager does not actually show linked articles. Its adapter extends an unclear base class, i1_2, and reads PagerState.current for no purpose. Each page comes from a NegativePageSpec factory that does not produce a real article screen. Swiping through a linked article list should show one working page per article id, fetched and rendered as cells. That is what the article screens need.

Right now LinkedFragmentPagerAdapter extends i1_2, whose meaning is unclear, and it imports pages.NegativePageSpec. Inside getItem it reads PagerState.current into a variable that is never used and has a suppressed warning. It then calls NegativePageSpec.newInstance(articleId, mode). I'll base the adapter on FragmentStatePagerAdapter so that paging behaves in the standard way. I'll drop the unused PagerState read, and have getItem call a factory in the pagespec package. That factory builds an ArticleFragment through the app's fragment factory. Building it there matters because ArticleFragment now takes a ViewModelProvider.Factory in its constructor, so a plain newInstance can't create it. The factory also puts the article id and live mode into the fragment's arguments.

getItem still indexes linkedIds by position, so positions stay below getCount. I still need to check getCount and the liveMode source. A test should start the app, open MultiItemArticleActivity with the linked ids, and check that the pager opens at the selected article. It should then swipe to the other article and check that each page's articleItemList has cells fetched from the stub server.